Pasting or inserting text that contains line breaks into the editor is broken. The line splitting does not work, so the whole string goes in once per "line", and the text after the caret is not moved down to the end of the inserted block. Multi-line inserts should split cleanly on newlines, keep a trailing newline as an empty line, and carry the rest of the caret's line to the end. Also, after the editor is hidden and shown again, the caret should blink again.

The insert routine loops over the text with `text.indexOf(start, '\n')`. That has the arguments swapped: it looks for the character whose code is `start`, beginning at index 10. So `end` is almost never a real newline. Each pass also inserts the full `text` rather than one line, through either `insertEditBuffer` or `textList.insertElementAt`. I'll use `indexOf('\n', start)` and take `text.substring(start, end)` as the line. I'll loosen the loop bound to `start <= text.length()`. Then a trailing newline gives a final empty line, because `indexOf` returns -1, which is below `start`, and `end` becomes the length. A side effect is that empty text now counts one empty line, so it goes through `forceRedraw` rather than `draw(yAt)`. That is harmless. When the second line starts, I cut the caret line's remainder out of `valueEditBuffer` from `newX` to `countEditBuffer`, and truncate `countEditBuffer` to `newX`. After the loop I append that tail to `textList` at `newY`. I still need to check that the shortened edit buffer is written back to its `textList` row as it is now.

For visibility: hiding already erases a visible caret. I'll start a new min-priority `caretThread` when the editor is shown and the thread is null or dead. The blink loop probably exits while the editor is hidden. Tests should cover pasting "a\nb" mid-line, text ending in "\n", text with no newline, and hide then show bringing back the blinking.